The data-layer mappers that turn API responses into domain models, and domain models into requests, still depend on an unclearly named `o` package. They use it for reader-settings enums, the ReaderSettings model, decimal formatting and date parsing. Timestamp parsing is also split across several helpers, so the same API dates can be handled differently depending on where they arrive. The mappers should use the project's own domain and common model types and one shared way of reading API timestamps. The series-index update request should send its value under the field the API expects.

Right now the mapping file imports AutoplayMode, ColumnMode, HyphenationMode, ThemeType, TtsMode, ViewMode, ReaderSettings, DateUtils and formatDecimal from a package simply called `o`. It is unclear what that package is meant to be, and it sits outside the project's own layout. Every timestamp from the API goes through DateUtils.parseDate(it).toLong(). Nearby code does the same job in other ways: the entity updater calls TimeParser.parseTime, and another file imports its own toEpochMillis from `util`. The API sends ISO-8601 strings such as "2024-05-01T10:00:00.000Z", so having three parsers for one format is a needless risk.

My plan is to add a single String.toEpochMillis() in com.valnotra.reader.data.utils, built on OffsetDateTime.parse(...).toInstant().toEpochMilli(). Next to it goes a BigDecimal.formatDecimal(scale) that rounds HALF_UP, strips trailing zeros and prints plain notation, so a series index comes out as "1.5" and not in exponent form. Then I point the mapper, the entity updater and the other caller at these helpers. I could wrap the old DateUtils behind a new name, but that would keep the dependency on `o` alive. A java.time parse of the documented format is simpler and easy to check.

For the enums, the mapping logic stays as it is; only the types change. I use BookViewMode and BookColumnMode for scroll/page and one/two columns, MediaOverlayAutoplayMode and BookHyphenationMode for the on/off flags, TtsMode from common.model, and ReaderTheme with its toColorScheme/fromColorScheme pair in place of ThemeType. ReaderSettings now comes from com.valnotra.reader.domain.model.reader. I need to confirm those new types have the same constants (SCROLL, PAGE, ONE, TWO, ON, OFF) and the same companion functions, or the mapper will not compile. The series index request now sets `index` instead of `number`. That matches UpdateBookSeriesIndexRequest as it now stands, and probably the name the API actually reads.

Some changes elsewhere go together with this. BaseNetworkBoundResource makes processResponse and saveCallResults return and accept a non-null ResultType. NetworkBoundResource and RawNetworkBoundResource stop being internal, probably so the relocated code in other modules can subclass them. Every existing subclass has to drop the `?` from its overrides, so each one needs a pass.

The edge case that worries me is failure. OffsetDateTime.parse throws DateTimeParseException, a RuntimeException, not java.text.ParseException. The @Throws(ParseException::class) annotations and the comment in the entity updater assume a ParseException, so any catch block written for that type will no longer catch a bad timestamp. I need to look at those call sites before relying on them. A timestamp with no offset at all would also be rejected, where the old parsers may have accepted it. Null handling stays the same: the `?.let { ... } ?: 0L` fallbacks for books, highlights and positions are kept, ReaderSettings.updatedAt stays nullable, and birthDate is still set only when dateOfBirth is present.

Tests should check that "2024-05-01T10:00:00.000Z" maps to the expected epoch millis, and that missing fields on BookResponse and BookHighlightResponse become 0L. They should check that formatDecimal(4) gives "1.5" for 1.50000 and rounds HALF_UP at the fifth decimal. A ReaderSettings → request → response → domain round trip should keep view mode, column mode, theme, autoplay, TTS and hyphenation. Finally, the series-index request should carry the formatted value in `index`.